The two-method confirm/dismiss callback exists as several copies. They live in different packages (callbacks, listeners) and use different method names: onConfirm/onCancel, onSuccess/onFailure, onRequestSuccess/onRequestError and others. Dialogs and screens each bind to a different copy, which makes wiring them together error-prone. The codebase should settle on one shared ActionListener contract with consistent method names.

Right now this receipt screen imports callbacks.ActionListener and overrides onCallPermissionResult and onRequestIgnored. Other screens implement the same shape under other names. Dialogs such as VIPDailyRewardsDialog, MPTPackConfirmDialog and ContextualSIMDialog call onConfirm/onCancel or onSuccess/onFailure. That means a host's handler only fires if it happens to match that dialog's copy. I'm moving everything onto the ApiCallbacks.ActionListener interface, where the positive path is onEvent and the dismiss/negative path is onStatusEvent. Making one of the existing variants canonical would just keep one package's naming arbitrarily. One neutral pair is simpler.

Here the behaviour stays the same. The requestId == 1 check in the renamed onEvent still triggers the CALL_PHONE permission request, and onStatusEvent stays empty. onPermissionResult belongs to PermissionHelper.PermissionCallback and keeps its name. Every implementer and every caller has to move together, or the build breaks. I should probably check that the old packages have no other users before removing them. A test should confirm that confirming the dialog with request id 1 still leads to the permission request.